The test helpers turn an Intent into a running Robolectric activity in two separate places, the launch helper in Screen and started() in XfindTest, each with its own copy of the same long buildActivity expression. One shared way to start the activity an intent names is wanted, so both paths stay identical and the test file drops its Robolectric import.

Right now Screen.open() takes the launch intent from the package manager, resolves the component's class name with Class.forName, narrows it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup(). XfindTest.started() repeats that exact chain for the intent the screen last started, after checking that the intent resolves. Neither copy is wrong, but if one ever changes, for example to go through create and resume separately, the two ways of starting an activity drift apart.

I'll lift the chain into a package-level static start(Intent) in Screen that returns the ActivityController and declares ClassNotFoundException. open() assigns its result to controller and keeps its idle loop, and started() calls start(intent).get(). Returning the controller rather than the activity lets open() keep storing it. Behaviour should not change, so the existing XfindTest cases, especially those that follow started activities, should still pass unchanged.